Three things go wrong on the posts feed. Each like or dislike tap leaves behind new network threads that never go away, so a busy session keeps gaining background threads. When two video rows are bound before either one is attached, the first row can end up preparing the wrong video. Sending a blank or whitespace-only comment leaves the "Posting Comment" dialog on screen. That dialog can't be cancelled, so the app is stuck. I want taps to stop adding threads, each video row to play its own video, and a blank comment to end with the dialog gone and a "Can't post an empty comment" message.

Today the like and dislike handlers in Products_posts_Adapter call Volley.newRequestQueue(mtc) on every tap. Each of those queues starts its own set of dispatcher threads. Nothing stops them, so every click leaves threads running. The fix is to have every handler take its queue from AppRequestQueue.get(mtc), one shared queue for the app. I'll make the same switch wherever else the adapter builds a queue, and drop the Volley import once nothing uses it. While I'm in there, I'll wrap email1 in Uri.encode where it goes into the like URL. The onCreateViewHolder helper should also close the cursor and the MyDBHandler after it reads the first user, rather than leaving the database open for every holder it creates.

The comment dialog is shared by every row and by both comment paths, and it is not cancellable. Its current comment says it stays up until a success status or an error response dismisses it. A reply from the server that isn't a success, such as the rejection of a blank comment, therefore leaves it on screen with no way out. I want the post's reply itself, whatever its status, to dismiss prgs, and a rejection to show its message. The dialog should still appear when the user taps send, because the request still goes out, so I won't filter blanks on the client in a way that skips the dialog.

For the video rows, onBindViewHolder calls setData before it fills the text fields, and onViewAttachedToWindow prepares the player again. If two rows are both bound before the first one attaches, the first row prepares the second row's video. The likely cause is that some piece of per-bind state lives on the adapter and not on the holder. I still need to check exactly what onViewAttachedToWindow reads. The fix is to have it use only what its own holder was bound with. Setting the post as the itemView's tag fits this too. A profile reply that arrives for a post the row no longer shows can then be dropped by comparing the tag.

Edge cases come next. email1 can be null when the users table is empty. The requests then send "null" as the email, and I leave that as it is, apart from the encoding. A comment made only of spaces has to behave the same way as an empty one. Rows that are recycled to show a different post must not take in late replies meant for their old post.

The tests should pin each of these down. In the like test, I record requestThreads() before the taps and assert the count is the same after settle(). That catches any queue that is still created per click. For the video case, I build an adapter by hand with two video posts, create two holders with view type 1, bind both, and attach only the first. Then I assert that first.exoPlayer's current media item URI is the first video's URL, built from BACKEND.

In the comments popup test, after the normal comment succeeds, I set writeComment to two spaces and tap sendbtn. I assert that adapter.prgs is showing, idle until it is hidden, and check that ShadowToast's latest text is "Can't post an empty comment". If the dialog never hides, the idle wait fails, and that failure is exactly the stuck-dialog bug.